The carer and nurse list tests each repeat the same steps to open the filter panel, tap choices and confirm. The tree-walking view search is also written twice, once in the shared test base and once in the workbench test. I want one shared way to do each, so the tests read as intent and stay in step.

In CarerTest, every filter step clicks R.id.llSX, calls settle(), taps each choice and then taps "确定". NurseTest repeats the same sequence several times. I'll put this into one static helper on StandInTest that takes the list Activity and a varargs of choice labels. Then a test reads as filter(list, "初级育婴师", "35岁以下"). The helper keeps the same order as before: click, settle, taps in the given order, then confirm. The tests' waitFor calls stay where they are, because what each test waits on differs: names, the empty view, and so on. A call with a single choice, such as "35–45岁", has to work the same as a call with two.

In WorkBenchTest, there is a private find(View, Class) that repeats StandInTest's depth-first text search with a different match. I'll generalise the base find to take a Predicate<View>, make the text version delegate to it, and drop the private copy. The chart lookup then becomes a cast using BrokenLineView.class::isInstance. The existing assertions in these tests are enough to check the refactor. No new test is needed.